The settings screen offers entries to change the password and to edit the profile, but there is no way to reach the profile screen itself (ActivityProfile) from there. Users who go to settings to look at or update their account details cannot get to them. Settings should have a profile entry that opens the profile screen. It should behave like the other entries, so that a quick double tap does not open the screen twice.

Right now ActivitySettings binds mLinearLayoutChangePassword, mLinearLayoutEditProfile and the currency ListView in onCreate. Each tappable view is wired through RxView.clicks with throttleFirst(1000, TimeUnit.MILLISECONDS) on the main thread. Nothing there leads to ActivityProfile. I'll add an mLinearLayoutProfile field and look it up by a new id, activity_settings_linear_layout_profile. That id and the row itself still have to be added to activity_settings. I'll subscribe to its clicks the same way, and onNext starts ActivityProfile with a plain Intent. I could use a plain OnClickListener, but then this row would lose the one-second throttle the other rows have, and a double tap could stack two profile screens. So I'll copy the existing Observer pattern, with empty onSubscribe, onError and onComplete. I'll also update the class comment so it lists the profile entry.

ActivityProfile is changing alongside this. It stores the email under pref_user_user_email and now sends city in the multipart update. Opening it from settings means it gets real use, so those fixes matter. I should probably check that nothing else still reads the old pref_user_email key. A test should start settings, tap the profile row, and assert that ActivityProfile is the next started activity. It should also check that two taps within the throttle window start it only once. The shared gallery-and-crop helper in AccountJobsTest can probably be reused to cover a photo change made from the profile screen.